The error view composable still takes its keyboard-related handlers as the older `InputActions` type, while the surrounding text-input code has moved to a separate callbacks type. The error view should accept the same keyboard callbacks type as the rest, so callers can pass their existing handlers through without converting them and the project compiles consistently.

`ErrorViewComposable` stores a field named `alignment` typed as `InputActions`, and that field is set through the long constructor next to `textStyle` (an `InputOptions`) and `singleLine`. Judging by that position it carries keyboard actions for the embedded text field, even though the name is unclear. The need is a type mismatch. Callers probably now hold a `KeyboardCallbacks` value, so the field and the constructor parameter must both change to that type. I am changing only the type and keeping the field name and parameter order. Renaming `alignment` would be tidier, but it would grow the change and touch every place that reads the public field for no functional gain.

Other places need a look too. Every `new ErrorViewComposable(...)` call has to pass a `KeyboardCallbacks`, and any code inside this class that reads `alignment`, probably in the invoke method, has to call methods that exist on the new type. That code may forward the value to a text-field composable, and that composable's signature must agree. A compile check covers most of this. A test should confirm that a callback supplied at construction is the one reached when the keyboard action fires.